The multiline input field styles its label, its "(Optional)" suffix, its typed text, its character counter and its placeholder through a typography accessor imported from app.theme. This is out of line with how the rest of the UI reads its styles. The field should take those text styles directly from the standard MaterialTheme typography, so that it follows whatever theme it is placed in and needs nothing beyond the theme itself. The body1 and caption choices, the bold or semibold emphasis, and the start alignment of the text should look the same as they do now.

Right now every text style in MultilineInputTextField comes from MaterialTheme.getTypography(), which is imported from app.theme. That covers the active label, which is caption made bold, and the resting label, which is body1. It covers the "(Optional)" suffix, which is caption when active and semibold body2 when resting. It also covers the input's textStyle, which is body1 aligned to the start, the remaining-characters counter in caption, and the placeholder in body1. The field works, but it reaches through a helper instead of the theme's own typography property. So it depends on that helper existing and behaving, and it drifts from how sibling components read from the theme.

My fix is to replace each getTypography() call with MaterialTheme.typography and to drop the app.theme import. This keeps the same style slots and the same copy() tweaks, so the only thing that changes is where the Typography object comes from. I'm not switching to a custom appTypography, which other files use for body and title. The slots here are Material's caption, body1 and body2, and remapping them would change how the field looks. Whether getTypography() returned exactly MaterialTheme.typography still needs a look. If it wrapped or substituted a different Typography, then sizes or weights may shift slightly, and a preview comparison is worth doing.

Other feedback components are being moved to standard theme members in the same way, such as colors.background and onBackground. I should check that no other caller in this module still needs the removed import. A screenshot or UI test should check four things. The active label renders bold caption, and the resting label renders body1. The optional suffix stays lighter than the active label. The counter shows maxLength minus text.length in caption. The placeholder uses body1 with the given placeholderColor.